When someone signs up through the registration form, two of the consent choices go to the backend swapped. The marketing box ends up in the partner/promotional flag, and the promotional (partner) box ends up in the marketing flag. Each box should set its own flag so that the preferences a new user records are the ones they actually chose. The class comment also still says nothing calls the validator, which is no longer true.

Right now FormValidator.validate calls authenticationViewModel.signUp with isOfferEnabled set from promotionalChecked and marketingActive set from marketingChecked. The profiling box goes to isActivityTrackingEnabled, and termsOfServiceAccepted is always true. As I read it, signUp fills the request's marketing, profiling and partner fields from isOfferEnabled, isActivityTrackingEnabled and marketingActive, in that order, so the marketing and promotional choices are reversed. The misleading parameter names are the cause: "offer" reads like promotional and "marketingActive" reads like marketing. I could rename signUp's parameters, but that touches every caller, so I'll swap the two arguments here instead. I'll also rewrite the inline comment so it states the real mapping. The profiling flag and the always-true terms flag stay as they are.

The form's sign-up button calls validate and passes the partner box as promotionalChecked, so I'll update the KDoc to say so. I still need to check that the button wires the boxes as I expect. A test should tick only the marketing box and assert that signUp receives isOfferEnabled true and marketingActive false. It should then do the reverse with only the promotional box. It should also check that nothing is sent when validation fails.